The DF_MicroDownloadEx2 wrapper takes an `operation` argument that its own Javadoc calls "Not available" and that does nothing useful. Callers have to invent a value for it. The signature should carry only meaningful parameters, keeping micro download calls clear and in line with the underlying interface.

DF_MicroDownloadEx2 in DiskArrayUtility takes unit, orderNo, waitTime, operation, mirror, kind and path. It passes all of them, plus sessionInfo and the unit's name, to utilityInterface.DF_MicroDownloadEx2. The Javadoc marks both waitTime and operation as "Not available". I am dropping only operation, because this change is about that one dead argument. waitTime stays for now.

Removing the parameter from the wrapper alone would not compile unless the interface method loses it too. So utilityInterface's DF_MicroDownloadEx2 declaration and every implementation of it have to change together. Every caller of this wrapper also needs a look, probably the micro program download path in the controller layer. Because the arguments are positional ints, a stale call could just as easily shift mirror and kind into the wrong slots and still compile. A test should check that orderNo, waitTime, mirror, kind and path reach the interface unchanged and in order.